After logging in, resetting a forgotten password or changing it, the app keeps the typed password in its preferences. The login screen then refills both fields. The password should no longer stay on the device. The login screen should refill only the mobile number, so the user types the password each time.

Right now three places write the raw password under the "pwd" key: LoginActivity on a successful login, ForgetPwdActivity after a reset, and ChangePwdActivity after a change. The login screen reads it back as it resumes. I plan to replace each putString("pwd", …) with remove("pwd") instead of just dropping the write. That way a value saved by an older build is also cleared the next time any of these flows succeeds. The "login" key stays, so the number is still refilled. I still need to check that LoginActivity's resume path copes with a missing "pwd" and leaves the field empty.

RegisterTest currently relies on the refill to log in after registering. It should instead assert that the name field holds the mobile number and the password field is empty, then type "secret1" before clicking login. PasswordTest should assert that "pwd" is null after a reset and after a change. It should also check that the recorded api/forgetPwd and api/user/upwd queries do not contain the new password text.